In the web screens test, the loop in upAndBackCloseTheScreen spells out the fully qualified name java.util.List inline, which is inconsistent with how the rest of the test file refers to types. The test should read cleanly, with List referenced by its simple name, and keep exactly the same behaviour.

The test upAndBackCloseTheScreen iterates over Detwebm5, Detweb2 and Detweb3, opening each through Screens.open, clicking the home menu item and asserting the activity is finishing. Right now the collection is built with java.util.List.of written out in full. That works, but it is noise in the middle of a test body, and the other types the file uses (View, WebView, ProgressBar and the JUnit and Robolectric classes) come in through imports. There is nothing that requires the qualified form here, and no clashing List type is imported, so the simple name is unambiguous.

I add an import for java.util.List near the other imports and replace the qualified call with List.of. I keep List.of rather than switching to Arrays.asList, since the immutable list is all the loop needs. Nothing else in the file has to change. The existing assertions, which use the type name as the failure message, already pin down the behaviour, and this should run exactly as before.